The recent/favourites tab listener in the place search sheet is typed against `ShadeDialogFragment`, but the sheet actually in use is the `l3_2` class. The text watcher in the same package is already moving to `l3_2`. Because of this mismatch the listener cannot be attached to the real sheet. Tapping close, Recent or Favourites should act on the sheet that is actually shown, so that tab switching and list reloads work again.

Today `ShadeClickListener` takes a `ShadeDialogFragment` host and branches on `kind`. Kind 0 closes the sheet. Kind 1 returns early if `binding.recent` already has a background; otherwise it calls the static `animateLabels(recent, favourite)` and, on a fresh Main `CoroutineScope`, reloads the recent list after a 300 ms delay. Any other kind checks `FeatureFlags.isPremium()`. A premium user gets the mirror switch to favourites, which calls `loadFavoriteLocations(appContext)`. Otherwise the sheet takes the path that involves "shade_favourite" instead of switching tabs. Every access goes through the host's `binding`, `viewModel`, `appContext` and the class-level `animateLabels`. The problem is only the host type. The sheet that owns those members is `l3_2`, whose name is unclear but is what `InputTextWatcher` now casts its target to.

I could keep `ShadeDialogFragment` around as an alias or adapter. But that would leave two names for one sheet, and the watcher already commits to `l3_2`. So I retype the constructor parameter, import `androidx.appcompat.widget.l3_2`, and call `l3_2.animateLabels` statically. The tab logic stays as it is. I still need to check that `l3_2` exposes `binding.recent`, `binding.favourite`, `viewModel` and `appContext`, and that it has a companion `animateLabels`. I also need to check that wherever the sheet creates these listeners it passes itself.

A test should pin down three things. A tap on an already-highlighted tab does nothing. Non-premium favourites taps do not switch tabs. The correct list loads after the delay for each kind.